Several classes each define their own private helper for closing streams while ignoring errors. These copies behave a little differently from one another. The duplication should go, and stream cleanup in this fragment and its siblings should use the project's shared I/O utility instead.

In MultiKlassRoomRtcFragment, the file-copy method has a finally block that closes myInput and myOutput through a private static closeQuietly(Closeable). That helper checks for null and swallows any IOException without a word. LoginStartViewModel has the same kind of helper, except it prints the stack trace. KlassRoomRtcFragment has a closeStream limited to BufferedOutputStream. There are three copies of the same idea, each behaving slightly differently, and none is needed. In this file I will call Apache Commons IOUtils.closeQuietly on both streams instead. It does the null check and ignores close failures, so the behaviour here stays the same. Once the helper is gone, the imports for Closeable and IOException are no longer used.

The other fragment uses an IOUtils.safeClose, so that IOUtils is probably a different class in the project. I need to check which IOUtils each file imports. I also need to confirm that commons-io is on the dependency list. Otherwise nothing needs testing here beyond checking that the copy still returns the path and that a null stream is tolerated.